The stroke element class in the note engine is getting a new name, and it is being renamed across the codebase along with related storage and page-loader names. Right now this background ink-save task still refers to the old stroke class. It needs to follow the rename, so the build keeps working and the saved ink bitmap still includes every stroke on the current page, scaled the same way as before.

Today the run method loads the scanner bitmap with ScannerEngine.decodeImageS. It then asks fragment.currentPage.findElements for every element of the stroke class and casts each item back to that class. Each one becomes a PenRecord through toPenRecordScaled(1.0f / fragment.scale), and the whole array goes to InkCanvas.drawLines. The stroke type is being renamed to InkStroke. DrawList already builds InkStroke for "stroke" entries, and EraserElement now extends it. So this file no longer compiles against the old class name. It has to change in three places: the import, the class token passed to findElements, and the cast. The scaling comment and the 1/scale factor stay exactly as they are.

A plain rename is the right fix because behaviour should not move at all. One edge case deserves care. findElements is keyed by class, and EraserElement is a subclass of InkStroke. Whether erasers are picked up here therefore depends on how findElements matches types, and that is unchanged by the rename. It is probably worth confirming. A test should pin two things: a page with strokes still produces one PenRecord per stroke, and each record is scaled by the inverse of fragment.scale. An empty page should skip drawLines entirely.